The absence popup menu on the student attendances screen checks the teacher's permission level against bare numbers (greater than 2 to show the menu, equal to 4 to allow delete). These should read as the named absence permission levels so the rules are clear and stay in step with the rest of the app.

Right now `viewModel.permissionType > 2` decides whether tapping an attendance item opens the edit/delete popup, and `permissionType == 4` decides whether "item_delete" shows the confirmation dialog or falls to the other branch. The numbers carry no meaning on their own. The project's `Constant` object probably already defines named absence permission levels. I plan to express the first check as "at least add/edit" with `>=` on `Constant.ABSENCE_PERMISSION_ADD_EDIT`, and the delete check as equality with `Constant.ABSENCE_PERMISSION_ADD_EDIT_DELETE`. Using `>=` instead of `>` on some lower constant states the intent directly.

Behaviour is unchanged only if `ABSENCE_PERMISSION_ADD_EDIT` is 3 and `ABSENCE_PERMISSION_ADD_EDIT_DELETE` is 4. I still need to check those values in `Constant` before relying on them. A test should cover three cases. Permission 2 shows no popup. Permission 3 shows the popup but does not open the delete confirmation. Permission 4 opens the "حذف الغياب/الاجازة؟" dialog.